CategoryFragment's view setup has dead code. It builds an empty list that gets replaced before anyone uses it, and it reads the "type" argument only to throw the result away. This clutters the method and suggests that "type" matters when it does not. The method should be tidied without changing behaviour.

Inside the view-creation method, userList starts out as a new ArrayList and is then reassigned from arguments.getSerializable("array") a few lines later. As far as I can tell, nothing reads it in between: the ItemClickListener and the ItemClickHelper set up in that span don't take it. The statement arguments.getString("type") has no side effect, and its result is never stored. Both are noise. Once the ArrayList allocation goes, the java.util.ArrayList import has no other use and should go too.

I'll declare userList without an initializer and leave the cast from the bundle as it is. One thing to confirm before doing this is that the anonymous listener doesn't capture userList. If it does, the variable has to be definitely assigned before that point, and the compiler will say so. Behaviour stays the same apart from one edge case: a missing "array" entry now gives null where the old code would also have given null, because the reassignment always replaced the empty list. No new test is needed beyond checking that the fragment still shows and handles clicks on the list it is given.